Finishing a boss registration is broken in two ways. The callback that runs once the user info update succeeds is out of step with the code around it: the activity launcher helper lives in a different package now, the base activity exposes the boss draft through a differently named accessor, and the login status listener's start hook has a different name. On top of that, the "tab" extra meant for the MainActivity intent lands on another intent, so the main screen is not told to open on tab "0". The flow should build again and land the boss on the intended tab.

BossRegistBaseAct$3 is the UserInfoUpdater.UpdateCallback that runs after the user info update succeeds. In onSuccess it fills a Params with the boss's shop details, including companyKind, companyName, branchName, jobTitle, companyScale, lure, the chosen address with its lng and lat, extraCity, extraDistrict, extraAddress, houseNumber, cityCode, province and area. It reads each of them from this.activity.getRegistInfo(). It also adds userLng and userLat from the activity's device location fields, then calls UserInfoManager.postAfterCompleteSettings with an anonymous LoginStatusListener. Further down, on the path that opens MainActivity, it builds intent1, sets flag 32768 (FLAG_ACTIVITY_CLEAR_TASK) and adds "FROME" = "LOGIN". But the "tab" = "0" extra is put on a variable called intent, not intent1.

Part of the trouble is drift. This class still imports ActivityLauncher from common.navigation, still calls getRegistInfo(), and still overrides onStart2. The surrounding code has moved on: the launcher now sits under common.launcher, the base activity hands out its draft through getBossInfo(), and the listener's hook is onStart. With the old override name the anonymous class probably either fails to implement the interface or quietly misses the callback, depending on how the interface is declared. So I rename it rather than keep both. The other part is a real bug. Whatever intent refers to in that scope, the extra never reaches the activity that is started. MainActivity then falls back to its default tab instead of tab "0". If nothing named intent is in scope there, the file simply doesn't compile, so I should check.

I'm keeping the change mechanical. Every field read moves from getRegistInfo() to getBossInfo(), and the keys sent to the server stay as they are. I'm not introducing a local variable for the draft. It would tidy the repetition, but it adds nothing to the fix, and a pure rename keeps the request body easy to compare. The userLng and userLat entries keep reading the activity's own location fields, because they mean the device position and not the chosen address, as the comment already says. The flag value, the "FROME" extra and the rest of the navigation stay as they are; the only navigation change is pointing putExtra at intent1.

Before relying on this, I still need to check a few things elsewhere. getBossInfo() should return an object that still has every field read here, including lure, lureName, cityCode, province and area. The new entity beans don't obviously carry all of them, so the draft type behind the accessor needs a look. I also need to check that ActivityLauncher really lives under common.launcher, and that no other LoginStatusListener implementation still overrides onStart2. The kind and scale are still sent through String.valueOf, so an unset draft value becomes "0" for int fields, while unset strings are put as null, as before.

A test should drive onSuccess with a known draft. It should assert that the Params passed to postAfterCompleteSettings carry those values under the same keys, with userLng and userLat taken from the activity's location fields. On the MainActivity path, it should check that the started intent has flag 32768, "FROME" = "LOGIN" and "tab" = "0" on that same intent.